The update-metadata zip content carries constructor argument names that don't match what its consumers expect. The UpdateMetadataZipContent type now calls its fields descriptionsMetadataContent/Signature and propertiesMetadataContent/Signature. The zip transformer should populate that model so the build compiles and metadata parsing keeps working.

UpdateMetadataZipTransformer reads the zip, checks that the descriptions and paths entries exist, and throws MetadataValidationException if the paths text file is missing or empty. It then builds UpdateMetadataZipContent with named arguments updateDescriptionsJsonFile, updateDescriptionsSignature, updatePathsJsonFile and updatePathsSignature. UpdateMetadataTransformer already reads descriptionsMetadataContent and propertiesMetadataContent off that object. So the zip content type is probably being renamed to the more generic descriptions/properties naming, and the old named arguments would no longer compile.

I'll keep the local variables as they are and only change the argument names. Descriptions content and signature go to the descriptions fields, and the paths file and its signature go to the properties fields. The pairing has to stay exact, because swapping a content with its signature would type-check as the same type and fail silently. The properties-versus-paths mapping is the one easiest to get wrong. A test should pin down that each zip entry lands in the matching field.